When the resource utility scans for implementations of an interface, every readable class it finds is loaded, including classes in jars. Some of those classes cannot be loaded, and that breaks or slows the search. The search should skip non-matching classes without ever loading them.

Right now, for each readable resource, the loop builds a MetadataReader and takes the class name. It then resolves that name through ClassUtil.resolveClassName on the default class loader, and only afterwards checks _interfaceType.isAssignableFrom. The scan pattern probably reaches into jars, so every class on the classpath gets loaded just to be rejected. Classes whose dependencies are missing will fail to load. I want to decide on the class file alone. Spring's AssignableTypeFilter does that from the metadata and can walk superclasses and interfaces through the same metadataReaderFactory, which is cached.

I'll run the filter before resolving and skip the resource when it does not match. I'm keeping the existing isAssignableFrom check as a safety net after loading. A test should put a class that fails to load, and does not implement the interface, on the scanned path. The search should still return the real implementations and not throw.